The nearby screen's view binding still calls a helper named `Utils.a(...)` to look up its toolbar, the finish and select rows, the recycler view and the swipe-refresh layout. That name is unclear and does not match the ButterKnife utility API the project builds against, so the binding probably fails to compile. The five views should bind the same way other screens' bindings are being updated to.

Right now `NearbyActivity_ViewBinding` assigns `tool_bar`, `rl_finish`, `rl_select`, `recyclerView` and `swiperefreshlayout` through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in the error message, and the expected class. That method finds the view, throws if it is missing, and casts it. So I'll call `findRequiredViewAsType` with exactly the same arguments and leave the ids, the field names, the description strings and the classes alone. This matches how the Pai activity bindings and `Pai24hActiveFragment_ViewBinding` are being updated, and how the new `AnonymousPersonHomeActivity_ViewBinding` is written.

Those sibling bindings also move `SwipeRefreshLayout`, `RecyclerView` and `Toolbar` imports from the support library to androidx. This file's imports still need a look, because the `.class` arguments have to match the field types declared in `NearbyActivity`. A test should inflate the nearby layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids produces an error naming the field.